Several identifiers across the student app are misspelled, for example a "Notifaction" request builder in LandingPresenter, "geSelectedCourseId", "onErroll" and "Retrive". The typos make the code harder to search and read. They should be corrected to proper spelling without changing any behaviour.

In LandingPresenter, sendNotification builds its request through a private helper named prepareStudentNotifactionRequest. That helper reads the OS release and the ANDROID_ID device id, and sendNotification passes the result to insertTokenNotification. The name is only a typo. StudentProfilePresenter has a helper with the same misspelling, and other places repeat similar slips: geSelectedCourseId in the cart adapters, onErroll in KrsCartListPresenter, onRetriveLocationFailed, and a few route constants. I'm fixing them in one sweep so that searching for "Notification" finds both request builders.

The helper here is private, so renaming it only touches its single call site in sendNotification. The public methods, such as getSelectedCourseId and onEnroll, need every caller updated, possibly including layout bindings that reference them by name. I still need to check for those. The endpoint URL strings stay the same, so server behaviour does not change. No new test is needed beyond the build compiling and existing tests passing.